In the staff order list, each order row should show its own actions only when they make sense for the person viewing. A staff member browsing orders should not get the evaluate button or the pick-up QR icon, which belong to the owner. The owner, in turn, should be able to show an order's pick-up QR (an HPTDD_ code) straight from their order list, without opening the order first. The tests should hold both behaviours in place.

StaffOrdersTest opens the tab list as staff (the `true` flag passed to Shop.open for 13800000002). It goes straight into the detail screen for the 10.00 order and checks the "开始配送" button. It never looks at the list row, so nothing stops the row from showing pjButton or hptqrcodeicon to staff. Those controls are meant for the owner's own orders, so I want the staff case to assert that neither is shown on that row.

The check I'm adding uses Shop.row to get the row by its price text, and then assertFalse on the two isShown calls joined with OR. Checking isShown rather than visibility probably also covers a parent container being hidden. The matching owner case lives in OrderDetailTest. There the QR icon on the 15.00 row must be shown. Clicking it opens the qrcodeSelect dialog, whose image decodes to "HPTDD_" plus the order number, and dismissLayout closes it before the row itself is opened. Together the two tests pin down the rule from both sides.